The live plant devices mapping no longer builds against the current domain and error modules. The health status type, the plant data result type and the plant error mapper it refers to have moved or been replaced, the range type used by the float end-of-range check is no longer generic, and the SolraRen device model no longer takes the arguments this code passes. Live SolraRen data from the plant devices endpoint should again turn into the app's device model, with the same defaults as today. Without this, the live plant devices screen gets no data.

Today `p` takes `ApiLivePlantDevices`, maps `devices.error` through `PlantErrorMapper.toPlantError`, and builds a `SolraRen` for each device using named arguments: `id`, `powerConsumptionInWatt`, `healthStatus`, `controlMode`, `operatingStatus`. `HealthStatus` comes from `device`, `LibrariesData` from `plant`, and `n` takes a `js.d_2<Float>`. All of these now point at things that have moved or changed. `HealthStatus` now sits beside `ControlMode` and `OperatingMode` in `app.live.device`. `LibrariesData` is now in `app.api`. The error mapping is now `ErrorMappers.toError` in `errors`. The range type is probably a float-only class now, so its type argument has to go. The exact comparison in `n` against `i()` and `m()` is not part of this task and stays as it is.

The `SolraRen` constructor is the part that needs care. The named parameters no longer line up with it, so I pass the arguments by position, in the order it declares: id, power, health, then operating status, then control mode. That puts operating status ahead of control mode, which is the reverse of the order in the call today. The naming is confusing. `ApiSolraRenOperatingStatus` maps to `OperatingMode`, and `ApiSolraRenOperatingMode` maps to `ControlMode`. Those two types differ, so if I swap them the compiler should catch it. Still, I want to check the constructor signature itself and not rely on that alone. I could add a secondary constructor or a factory that keeps the old names. That would hide the model's real shape in one mapper, though, so I match the constructor directly.

The behaviour has to stay the same. A device whose `deviceId` is null is still dropped through `return@mapNotNull null`. A missing power value still becomes `Double.NaN`. A null health status still maps to `HealthStatus.Unknown`. A null operating mode or operating status still comes through as null, and no default is filled in. Null entries in `deviceLiveData` are still skipped. The error is still only mapped when `devices.error` is present. I should probably also check that `ErrorMappers.toError` returns the type `LibrariesData` expects for its error field. I also need to look at other callers of the old mapper and of the old `HealthStatus` package.

A test should build an `ApiLivePlantDevices` with one device that has status On and mode Manual. It should assert that `OperatingMode.On` and `ControlMode.Manual` end up in the right `SolraRen` properties, which pins down the new argument order. It should also check a device with no id (skipped), one with no power (NaN), and one with no health status (Unknown). For `n`, a value exactly at an end should give true, and a value inside the range should give false.